The observers that drive our list screens cast each activity's binding to its concrete type every time they touch a view: ToolbarContentBinding in the authority manager, SearchPageBinding in the housekeeper screen, and others elsewhere. The casts add noise, hide which layout a screen actually uses, and only fail at runtime if a screen is ever paired with the wrong layout. Each activity should expose its binding already typed, so observers and listeners can reach views directly and a mismatch shows up at compile time. No visible behaviour should change.

Today AuthorityDataObserver reaches every view through a cast such as ((ToolbarContentBinding) current.binding).rootLayout. Case 0 treats the payload as an error message. It shows rootLayout, hides recyclerView with INVISIBLE, stops the refresh spinner and passes (String) o to ToastUtil.showMessageAsync. Case 1 stops the spinner first. A null or empty list then shows rootLayout and hides recyclerView. A non-empty list is added to items, rootLayout becomes GONE and recyclerView becomes VISIBLE. After that, tabIndex 1, 2 or 3 selects authorityAdapter, recoveryAdapter or takeBackAdapter, which gets setNewData(items) and is set on recyclerView. The local activityDataBinding is reassigned from the same binding before almost every call, each time with the same cast.

The casts are needed only because the binding field on these activities is declared with a general type, so every caller has to narrow it. The same pattern appears in HousekeeperObserver and HousekeeperClickListener with SearchPageBinding, in FaceKeySelectObserver with AbstractRelativeRecyclerBinding, and in DispatchingObserver with PagerBaseBinding and RecyclerHeaderBinding. DispatchingObserver also casts viewModel to MyOrderViewModel. The fix belongs where the field is declared. The shared activity base probably needs to carry the binding type, and the view-model type where one is used, as type parameters, so each subclass states its layout once. Then every call site drops its casts.

The other option the code suggests is keeping the casts and wrapping them in a helper on each activity. That only moves the noise around and still finds a mismatch at runtime. A typed field lets the compiler check the pairing. I am deliberately not cleaning up the repeated reassignments of activityDataBinding in this file. They become harmless once the cast is gone, and removing them now would widen the change beyond typing.

This must not change behaviour. With generics, erasure still inserts a checkcast where the value is used, so runtime behaviour should be the same. The only difference is that a wrong pairing will no longer compile. The cast of o to String in case 0 is about the emitted payload, not the binding, so it stays. Edge cases keep their current handling. A null list still stops the spinner before the empty check. Empty and null results still show the empty layout with INVISIBLE rather than GONE. A non-empty result still hides rootLayout with GONE. Every activity subclass used by these observers and listeners has to declare its concrete binding type, and any remaining cast sites in files not yet touched need the same cleanup.

A test should fix the visible states for AuthorityDataObserver. For type 0, rootLayout is visible, recyclerView is INVISIBLE and refreshing is false. For type 1 with a null or empty list, the spinner stops, rootLayout is visible and recyclerView is INVISIBLE. For a non-empty list, rootLayout is GONE and recyclerView is VISIBLE. For tabIndex 1, 2 and 3, recyclerView ends up with authorityAdapter, recoveryAdapter and takeBackAdapter respectively. Beyond that, the build compiling cleanly with the casts gone is itself the main check that each activity declares the right binding.